The Hilt-style fragment base classes rely on small in-house helpers. They use their own state-check utility, their own component-holder interface and their own get-context-fix flag reader. These duplicate what Dagger Hilt already ships, and their package names differ from class to class. NewsHostFragmentBase and its sibling bases should rely on Hilt's own runtime types. That way they match what Hilt expects of an entry-point base, and there is one source of truth for these checks and flags.

Right now NewsHostFragmentBase implements a ComponentHolder interface and guards onAttach(Activity) with StateChecks.checkState. The guard passes only when the context wrapper is still null or was built for the same activity. Otherwise it throws with the "onAttach called multiple times with different Context!" message. When the wrapper is first created, it reads ContextFix.isDisabled(super.getContext()) into disableGetContextFix. That value is read only while contextWrapper is null, so it stays fixed for the fragment's life. Hilt already provides Preconditions.checkState, GeneratedComponentManager<Object> and FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly these jobs. The in-house copies are probably thin wrappers around them. The other base classes use differently named packages for the same helpers, which shows the duplication is drifting.

I am switching the imports and the interface to Hilt's types rather than unifying the in-house helpers into one module. That removes the indirection entirely, and Hilt's FragmentComponentManager already assumes the host is a GeneratedComponentManager. The condition, the message text and the once-only read of the flag must stay exactly as they are. The component accessor probably still needs a look, so that its signature satisfies GeneratedComponentManager<Object>. The sibling bases need the same swap, and one of them also moves its view-model factory call to DefaultViewModelFactories. A test should pin three things. Re-attaching to a different activity still throws IllegalStateException with that message. Re-attaching to the same activity passes. The get-context-fix flag is captured once, from the first context.